The interstitial load callback extends an internal base class and receives a bare Object, so it isn't a real ads SDK callback. The SDK can't be handed it directly, and a wrong ad type only fails at runtime with a ClassCastException. The callback should plug straight into the ads SDK's interstitial loading with proper types.

Today AdLoadCallback2 extends AsyncListenerBase. Its onAdLoaded takes an Object and casts it to AdSlotBase before passing it to AdLoader4.handleAdLoaded with the ad unit id and request id. Its onAdFailedToLoad takes a LoadFailure, which goes through AdLoader4.toLoadError into notifyFailure. Nothing at compile time ties either callback to what the SDK actually delivers. The fix is to extend the SDK's InterstitialAdLoadCallback directly. onAdLoaded then receives an InterstitialAd with no cast, and onAdFailedToLoad receives a LoadAdError. I'm choosing this over keeping the base class with a better cast, because the cast is exactly where the type goes unchecked. LifecycleListener is being moved onto FullScreenContentCallback along the same lines.

Other code has to follow. handleAdLoaded probably needs a parameter that accepts InterstitialAd, and toLoadError must accept LoadAdError; both need a look. The request id must still travel through both paths so that stale responses can be matched. A test should check that a loaded InterstitialAd reaches handleAdLoaded with the right unit and request ids, and that a LoadAdError is converted and reported with the same request id.